The song list presenter's `loadSongs` still talks to the offline cached API through calls with unclear short names (`c`, `b`, `a`, `r_`). It also expects an `ApiResponse` type from the business package, while the rest of the music code now uses `GenericResponse` from the app's own `net.model` package. The presenter should read as an ordinary RxJava chain and use the same response type as its sibling presenters, so it builds against the current API client and is maintainable. What it shows on success, completion and failure must not change.

Today `loadSongs(emptyOnError)` requests `getArtists(page, 20)` and transforms the result with an `f.c.e_2` callback over `ApiResponse<ArrayList<Artist2>>`. That callback treats a null response, null data, or an empty page as the end of the list, and otherwise returns `getData()`. The chain then calls `b(f.g.a_2.c())` and `a(f.a.b.a_2.a())` and subscribes a `SimpleSubscriber`. Its overrides are `a(List)`, which forwards to `view.showSongs`; `r_()`, which calls `view.hideLoading`; and `a(Throwable)`, which calls `view.setEmptyState(emptyOnError)`. Every view call is guarded by a null check on `view`. None of these names say what they do, which is the real problem.

I'll write it as `map` with a `Func1<GenericResponse<ArrayList<Artist2>>, List<Artist2>>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subscriber overrides become `onNext`, `onCompleted` and `onError`, each still calling super first. The two unclear scheduler calls are probably the background and main-thread schedulers in that order, so the threading should stay the same, but I want to confirm that. I'm keeping the mapping body as it is, including the end-of-list check, and changing only the types and names around it. The view calls and their null guards stay as they are.

The same move is happening in `ArtistAlbumPresenter`, `LiteArtistFragment` and `LiteCustomizedMusicFragment`, so the pattern should be consistent across them. I still need to check two things. First, that `SimpleSubscriber` actually declares `onNext`, `onCompleted` and `onError`, because the overrides depend on it. Second, that `getArtists` now returns an observable of `GenericResponse`. A test should cover three cases: a non-empty page reaches `showSongs`, completion reaches `hideLoading`, and an error passes the `emptyOnError` flag unchanged to `setEmptyState`. It should also check that nothing throws when the view is null.